The generated Lazy_* holders for the privacy protocol methods still call ScopeSet's enter and exit. Those names don't match the enterScope/exitScope naming of ScopeAwareInjector, which sits right beside them. They should use the enterScope/exitScope names so the scope handling in these holders reads consistently and compiles against the renamed ScopeSet API.

Inside its lock, the holder switches ScopeSet to the key captured at construction through scopeSet.enter(this.scopeSetKey) and keeps the returned previous byte. It then enters the injector scope and calls ReportStickyUpsellActionMethod.createInstance(). In the finally block it exits the injector scope first and then calls scopeSet.exit(previousScopeSet). The order and the finally semantics are correct. Only the method names need to match the ScopeSet API, which now uses enterScope/exitScope, the same names ScopeAwareInjector uses.

I'm doing a plain rename at the two call sites and leaving the control flow alone. The reverse-order exit, the retry on a throwing createInstance, and the byte return type all stay as they are. The inline comment still says "scopeSet.enter", so it probably should be updated too. The same rename applies to every sibling Lazy_* holder, and probably to the generator that emits them. A test should pin that the previous scope set is restored after both a successful and a throwing creation.